The number-format preview and the format actions (number, decimal, scientific, date, time) are still written against the old activity, book and formatter interfaces. They need to work with the reworked editor and spreadsheet engine. The previews should still follow the workbook's own formatter and settings, including its date system, and must keep shaping text correctly for Arabic locales. The shared preview base comes first.

Right now the preview base gets the workbook through getActivity().getBook().getDocument() and uses book.numberFormatter. It compiles each format to an int handle and formats -1234 with formatNumber, passing the decimal-point flag from the book options. For Arabic it runs the text through CoordinateUtil.convertForArabic. The editor now hands out the workbook directly, and the formatter API has moved on. compileFormat probably returns a byte[] program, and formatting goes through formatValue, which takes the workbook's 1904 date-system flag instead of a decimal-separator flag. So the preview should read the workbook from getEditor(), use its defaultFormat, and pass date1904 from getCalcOptions(). Arabic shaping now comes from CoordinateUtil.toShapedText. The "Previews use the book's own formatter and decimal point option" comment no longer matches the code and probably needs rewording.

The value -1234 stays as it is, so negative sections such as "0;[Red]0" and the parenthesised forms still show in the preview. The subclasses need the same workbook lookup. Their onFormatMissing hooks become formatMissing, routed through the presenter's editorView.updateForState with layoutIdFor. They drop the speakText calls and refresh through FormatHelper. A test should check the previews for a negative value, check that a date-type preview follows the 1904 setting, and check that Arabic shaping still applies.